The repository factories in com.garlazo.controlcenter.data.repository are built around an unclear interface named ud2, used both as the factory type and as the way dependencies such as FocusDataBase are handed in. Readers cannot tell what the contract is. The factories should use the standard javax.inject Provider contract so their purpose is obvious and they fit with standard dependency-injection code.

ApplicationRepository_Factory implements ud2 and holds a ud2<FocusDataBase>. Its get() builds a fresh ApplicationRepository from that holder on every call, and create() only wraps the holder without reading it. The Javadoc says all this in terms of "ud2", which tells a reader nothing. ColorRepository_Factory and BackgroundRepository_Factory implement the same type, and the component class a builds a ud2<FocusDataBase> from this::focusDataBase and passes it to create(). The interface is plainly acting as a provider, so I will switch to javax.inject.Provider. I prefer that to writing a local interface with a clearer name, because it is the standard contract for this role. Behaviour stays the same: get() still reads the provider on every call, and create() stays lazy. I will update the Javadoc wording to match.

The factories implement the raw type, so the get() override should keep compiling. I still need to confirm the return type lines up. Every place that imports unnamed.ud2 has to change at once, including the component's method-reference lambda, which must still target a single abstract get(). After that I should search for any other ud2 users. A test should check two things: create() does not call the provider, and each get() call calls the provider and returns a new ApplicationRepository.